In the option position list, a cell name that ends in "/" (for example "A/") throws an exception instead of rendering. Such names should display just the first part in its c_1_1 color, without crashing, so the position list stays usable.

filterCellName splits on "/" and then reads splitNames[0] and splitNames[1]. String.split with a single argument drops trailing empty strings. So "A/" yields a one-element array, and reading index 1 throws. A bare "/" yields an empty array, so even index 0 fails. The doc comment currently records the "A/" failure as known behavior.

I prefer passing a negative limit to split over adding length checks around the indexing. With a limit of -1, trailing empties are kept. "A/" becomes ["A", ""], and "/" becomes ["", ""], so both indices always exist whenever the name contains "/". The existing TextUtils.isEmpty check on the first part already handles an empty element, and the second part is probably guarded the same way. That needs a look. I also need to update the comment to match.

Tests should cover "A/B", "A/", "/" and "A//". The comment says the entrust holder uses the same split rule, so it probably has the same bug and is worth checking.